The airfare expense type's Realm model has no Realm-style accessors for its ticket number, arrival date, departure date and airline fields. The other Realm models are gaining these accessors, so airfare needs them too. Without them, airfare details cannot be read or written through Realm like the rest.

ExpenseTypeAirfareRealm holds four fields, ticket_number, arrival_date, departure_date and airline. Each is an ExpenseTypeCustomFieldStringValueRealm. Beyond conversion to an entity, the class offers no realmGet$/realmSet$ pair for any of them. Other Realm models are getting these pairs now: CreditCardRealm, ExpenseDetailGetRealm, ExpenseItemGetRealm and ExpenseItemCustomFieldRealm. ExpenseItemCustomFieldEntity is also switching from setAIRFARE-style calls to realmSet$AIRFARE. Airfare is reached through ExpenseItemCustomFieldRealm's AIRFARE field, so leaving it out would make it the odd one out in the expense-type chain.

I'll add one plain get/set pair per field, using the same naming and field types. They read and write the field directly and carry no extra logic, matching the sibling classes. The sibling expense-type models (labour, meals, mileage) probably need the same treatment, and that still needs a look. So does any airfare entity code that calls older setters. A test should store and read back an airfare object with all four values set, plus one with nulls, and confirm each value comes back unchanged.